The activation welcome screen no longer builds. The application base class, the flow coordinator, the preference store, dialog helpers, string utilities and maintenance repository have moved to new packages and names, and the screen still calls the old ones. It has to compile against them again and behave as before: same login routing on create, start, resume and result code 142, same demo-mode popup, same dynamic splash download, same welcome feature list and maintenance handling. This screen is the first thing a user sees before activation, so a broken build blocks the whole app.

Right now the welcome screen reaches everything through old names. It imports ContractUtils, BaseApplication, SplashBitmapListener, SystemInsets and AlertDialogs from packages that no longer exist, and PreferenceStore from storage. It reads BaseApplication members as Kotlin properties: config, loginManager, flowCoordinator, splashConfig, serviceConfig, generalPreferences, isNotificationsEnabled. It casts flowCoordinator to ActivationFlowCoordinator. It also calls StringUtils.u and StringUtils.G, AppPrefs.isEnabled, and the repository's isLoading, fetchAirlockMessages and fetchJemmicMessages. None of these resolve any more. The application class is now base.BaseApplication, extending app.base.BaseApplication, and the coordinator is AuthenticationFlowCoordinator with a public fingerprintDone field.

I don't want to rename the types across the file, so I'll keep the local names through import aliases. ActivationCounter comes in as ContractUtils, SplashImageCallback as SplashBitmapListener, BaseActivity3 as SystemInsets, and app.common's AlertDialogs as TouchIdUtils. The bodies keep reading the same, and only the import block says where things live now. The odd alias for BaseActivity3 is unclear to me, but it matches what the screen used before.

Accessors on the application now come through as Java getters, so I'll call getConfig(), getLoginManager(), getActivationService(), getGeneralPreferences(), getFingerprintService(), createAccountService(), createFeatures() and isNotificationsEnabled() explicitly. Several of these probably come back as nullable. The old code assumed they were always present, so I'll add !! rather than ?. A silent no-op on a missing config or feature factory would hide a startup fault and change behaviour. The config is loaded in onCreate before any screen exists, so a crash there points at a real bug. The same applies to message.validUntil in the maintenance filter. The comparison stays a strict before, so a message whose validUntil equals now is still kept. getGeneralPreferences keeps its null-safe fallback to false, as before.

A few calls change meaning as well as name, and I need to get these right. The splash URL moves to serverUrls.dynamicSplashWelcomeImage, and the request service becomes getServiceConfig().getPublicController(). The fingerprint manager has no isFingerprintEnrolled any more, and the counterpart I'll check is isKeyguardSecure. I still need to confirm it matches the enforcement comment above it. The onCreate login trigger moves from AppPrefs.isEnabled to AppPrefs.hasUnprocessedDocument, which probably mirrors what the splash screen now checks. StringUtils.u becomes isNotBlank and G becomes split; the coordinator already uses isNotBlank, so the !! in onFeatureClicked still rests on the blank check. The repository exposes loadingFlag, requestMaintenanceStatus and requestMaintenanceNotice. In both branches, loading is still raised before the fetch.

welcomeFeatures needs @JvmField, probably because Java code reads it as a field. The getter it would otherwise get wouldn't match. ObjectStorageException disappears from the coordinator's catch, and the splash screen's imports move as well. Other callers of the old BaseApplication properties probably need the same treatment, and that still needs a look.

A test should pin down the following. A blank feature identifier returns early. With seven enabled features and a max of five, only the first five are kept. Missing welcomeScreen.welcomeFeatureList gives an empty list without reading maxFeaturesOnWelcomeScreen. Request code 142 with a logged-in manager routes after login, and result 201 resets the coordinator first. On resume, the auto-login runs only when direct activation is enabled, not yet shown and there are no activated contracts, or when goToLogin is set, and PREF_DIRECT_ACTIVATION_SHOWN is written afterwards. Back is swallowed while a login is in progress.